BubbleRankView is supposed to listen to page changes on the today/yesterday rank pager, but it implements an interface and callback methods whose names are unclear and do not describe page-change events. Readers cannot tell what the class listens for, and the code is hard to maintain. The listener contract and its three callbacks should have meaningful page-change names.

Right now BubbleRankView implements ViewPagerTabs.GiftWishUploadImageAdapter and overrides two overloads both called GiftWishUploadImageAdapter, one taking position, offset and offset pixels and one taking only position, plus INotificationSideChannel(int state). The comments label them page scrolled, page selected and scroll state changed, and only the single-position overload does real work: it returns early when rankViews is empty. These names say nothing, and two methods share one name, told apart only by their parameter lists. I plan to make the class implement ViewPagerTabs.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, including the empty-list guard.

This works only if the nested interface in ViewPagerTabs declares these exact names and signatures, so ViewPagerTabs and every place that dispatches these callbacks or implements the interface still need a look. The class comment still points to the GiftWishUploadImageAdapter and INotificationSideChannel callbacks, so it should be updated to match. A test should confirm that selecting a page reaches onPageSelected, and that it does nothing when rankViews is empty.